In 12-hour mode, the night clock shows the midnight hour as "00" instead of "12" next to "AM", and the full-time string reads "00:MM AM". In 24-hour mode, that string wrongly ends with an AM/PM suffix. Midnight should read "12:MM AM" on a 12-hour clock, and 24-hour times should carry no suffix. A test should cover the half-past-midnight case.

In DigitalClock, both draw() and getCurrentFullTime() read Calendar.HOUR when App.isFull is false, which gives 0..11. They only turn 0 into 12 when the period is PM, so noon works but midnight stays at 0 and prints as "00". The comments say this plainly, as if it were intended. Calendar.HOUR returns 0 for both midnight and noon, so the fix is to drop the PM check and map any hourOfDay of 0 to 12 in 12-hour mode. That is simpler than adding a separate AM branch. getCurrentFullTime() also always adds " " + am, so 24-hour output looks like "00:30 AM". It should add the suffix only when !App.isFull. Both comments need rewording to match.

The test has to fix the clock to just after midnight without waiting for real time. I plan to set a SimpleTimeZone as the default, choosing its raw offset so that local time is about 00:30 now. The offset has to stay within ±12 hours, so I fold values of half a day or more down by a full day. With App.isFull false, the drawn texts should include "12" and "AM", and the full time should match "12:3\d AM". With it true, it should match "00:3\d". A finally block sets App.isFull back to true and restores the original zone so that other tests are not affected.